The image picker code sets view visibility with raw integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The folder list adapter and the other picker classes should say which visibility they mean, with no change in behaviour.

In FolderAdapter, the row binding shows or hides the count label depending on whether getCount() is null. It shows or hides the check icon depending on isSelected(). Every branch passes a bare 8 or 0 to setVisibility. These are the values of View.GONE and View.VISIBLE, so the rows work, but the intent is hidden and a typo such as 4 (INVISIBLE) would slip through review. I'll use the named constants View.GONE and View.VISIBLE. They compile to the same values, so behaviour cannot change. Both branches of each conditional still set visibility, so recycled rows stay correct.

The same numbers appear in other picker classes: ImageGridAdapter, ViewHideListener, ShowViewAlphaRunnable, BottomBarShowListener, BottomBarHideListener and ImageLoadTask. I'll update them all together. Several of those files need an android.view.View import. This adapter probably already has one for its view handling, but I should check that it compiles. There is no new logic to test. The existing behaviour to keep is that a null count hides the label and an unselected folder hides the tick.